When a player keeps jumping with too few feathers to pay, the unpaid jump cost builds up without limit. After refilling, they then owe more than a full bar could ever cover, so the charge fails forever. Unpaid jump debt should stop growing at a full bar, so a refilled bar always settles it.

Right now JumpStamina adds each jump's cost (icons times POINTS_PER_ICON) to the player's entry in jumpDebtPts and floors it to get pay. If FeathersAccess.consume fails, nothing is subtracted, so the debt keeps the whole amount and grows with every jump. Once it passes the bar's maximum, consume can probably never succeed again, even with a full bar. I'll clamp the running debt to FeathersAccess.max(p) when it is computed. Resetting the debt on a failed charge would throw away the fractional carry-over that makes sub-point costs work, so a cap is the smaller fix. I'll also update the comment about a failed charge.

The same unbounded growth happens in MiningTimed's start debt and SwingAirServer's swing debt, so they get the same clamp. A test should set feathers to zero, jump 100 times, refill to 20, jump once, and expect the bar to be fully drained to 0. That pins the cap at exactly one full bar and shows the debt is still payable.